The audio player service has several playback bugs. It can crash when no catalog has been loaded yet, because the play-state events and the notification title read the book's cover and name without checking. After a phone call ends, playback that was paused for the call never resumes. "Previous chapter" cannot go back to the first chapter. The notification's play/pause button shows the wrong icon, or none at all. The service should work without a catalog, resume after calls, reach the first chapter, and show an icon that matches the real play state.

Several methods in MusicService build a playStateEvent and set its cover from catalog.audio_book_dto.cover: the preparing branch in playMusic, the release path, and the path that sets playState to 3. The notification setup also reads catalog.audio_book_dto.name for tv_name. Each of these dereferences catalog unconditionally. If a URL is played before a catalog is assigned, which playMusic(String url) seems to allow, the service fails at the first state change. I will guard these reads with catalog != null and fall back to a null cover or an empty name. I will not remove the reads. audio_book_dto itself can still be null when catalog is set, and the doc comment on playMusic says that case throws and is caught and logged. I will update the comment so it says the read only happens when catalog is set.

The call-state listener pauses the player on ringing and off-hook and leaves playState alone. On idle it resumes only if pausedByCall is set and playState is 1. The state code that uses 3 is the one the service sets after the player starts, and updateNotification treats 3 as playing. So a call that interrupts playback leaves playState at 3, and the check against 1 never passes. I will check for 3 instead. I will also call mediaPlayer.start() directly rather than startPlayback(). The player is already prepared and only paused, so the right action is to continue the same player. startPlayback probably does more than that, such as changing state or reloading, and it still needs a look. Nothing changes playState while the call pause is active, so the state is still correct after resuming.

playPreviousChapter finds the current chapterId in audio_chapter_dto_list and moves to index i-1 only when i > 1. From index 1 that means nothing happens, so index 0 is unreachable. The existing comment even describes this: with ids [10, 11, 12], 12 goes to 11 but 11 stays. The bound should be i > 0. Then 11 goes to 10, and the first entry or an id with no match does nothing. I will rewrite that comment to match.

In updateNotification, the icon logic is inverted. The stop icon appears whenever playState != 3, which is exactly when the player is not playing. The play icon appears while it is playing. I will show the stop (pause) icon when playState is 3 or 2. Preparing counts as about to play, so the user can still stop it. Every other state shows the play icon. The same method sets the image on R.id.iv_play. I believe the play button in the notification layout is tv_play, since iv_ ids appear elsewhere for other controls, but I need to check the layout file to confirm the id before relying on it. If the wrong id is used, setImageViewResource targets a view that is not there and the icon never changes.

Edge cases: a null catalog now yields a null cover in events. Subscribers to c_2's event bus probably load the cover as an image and should tolerate null, which needs a check. An empty name in the notification is acceptable until a catalog arrives. If a call ends after the user has paused manually, playState should not be 3, so no unwanted resume happens. That depends on the pause path setting a different state, which I should verify.

Tests should cover these cases. Playing with no catalog must not throw and must post events with a null cover. A simulated ringing-then-idle sequence while in state 3 must resume the player, and the same sequence in another state must not. playPreviousChapter on [10, 11, 12] must go from 11 to 10 and leave 10 unchanged. The notification must show the stop icon in states 2 and 3 and the play icon otherwise.